The game has no fights. Walking the world map never produces an encounter, the enemy list is never read, the battle screen draws nothing, and story scripts cannot start a fight against a given foe. Wanted: walking on a map that has enemies should, every so often, start a battle against one of them at a level within the map's range. Burning incense should hold encounters off on that map. Scripts should be able to start a battle with `battle#enemy ids#level`. A new game must never begin inside a leftover battle. Without this, the enemy data and the experience and level system do nothing.

Right now `loadEnemies` is empty, so the enemy table is never read. `paintBattle` also draws nothing, and `arrive` only refreshes the hero and runs a door event on the tile. `WorldMap` carries `enemyIds` and a level range, but nothing uses them. I'll keep the enemy rows in a static table read from /enemies.txt through the existing `rows` helper. The fight itself lives in `Team`, which is built from enemy ids and a level and reads those rows. `paintBattle` simply hands drawing to the active scene when there is one.

Encounters need a countdown of steps, not a chance roll on every tile. A countdown gives a predictable gap between fights and keeps them from coming back to back. It starts at 10. At each encounter it resets to 8 plus a random amount, so the rhythm stays uneven. The check runs in `arrive`, before any door event. It does nothing when the map has no `enemyIds` or when `ritualUsed` is set. Incense should last only for the current map, so map loading clears `ritualUsed`. The level is drawn between `enemyLevelMin` and `enemyLevelMax` and floored at 1. `Math.max(0, …)` guards a map whose max is below its min.

Encounters and the new script `battle` command should both go through one entry point. It clears `heldKey` and the hero's `stepLeft` so the walk stops instead of carrying on into the fight. It builds the `Team`, sets `WorldMap.inBattle`, marks a load as pending with no save slot chosen, and moves to screen 20. From there the sequence is splash, wipe (22), then the fight (19). On a new game, `inBattle` and `activeScene` have to be reset next to the other party state, or a lost game could leave a stale battle behind.

The test should walk the world map until an encounter starts and reach screen 19. It should check that an attack removes the attacker's power less half the defense, with a minimum of 1, and that attack, skill and item all work. Winning should go back to screen 7 with more gold and experience. A script-started fight the party loses should offer the revive screen (110). Declining it should set `Team.defeated` and end the game.